View-related helpers, such as the temporary disable used against double taps and the linear RecyclerView setup, are spread across separate extension holders. Callers should reach these helpers through a single consolidated view-extensions holder, so that where they live is consistent and easy to find.

CancelDriveClickListener currently calls disableTemporarily on ViewExtensionsKt, passing 1000L whenever the clicked view is non-null. That call stops a double tap from navigating to the cancel-drive destination twice. Elsewhere, RouteSelectionBottomSheetDialogFragment pulls setUpAsLinear from RecyclerViewExtensionsKt. I am gathering these view helpers into ViewExtensionsKt2, so every call site has to import and call that holder instead. I am not adding wrappers in the old holders, because that would keep two entry points alive.

The behaviour here stays exactly the same. The null check, the 1000L duration and the navigation through DriveFragmentDirections.actionCancelDrive are all untouched. Only the owning class of the static call changes. Other callers of the old holders probably exist across the project and still need a look, so I will move them together. A test should pin down that a tap disables the view for the period and that a quick second tap does not trigger a second navigation.